On the route screen's stop list, estimation updates after the first load do not reach every stop. Rows that are off screen keep showing stale arrival times when the user scrolls back to them. When a later update carries a different number of stops, the list keeps its old length: positions past the new list are skipped, and extra stops never appear. Every refresh should update every stop row and leave the list the same length as the latest estimations, so riders always see current times for all stops.

Today `applyStops` in `StopFragment` takes the full-reset path only when `adapter.itemCount == 0`. That path builds `StopViewModel`s, calls `setStops`, and applies the selection from the arguments. Every later update walks only the attached children of the recycler view, by adapter position, passing the update as payload. Two things break. First, a row that is not attached never gets the new estimation in its model, so it rebinds with old data when scrolled in. Second, a list of a different length never resets the adapter. A shorter list leaves stale rows, and a longer one drops the extras.

My fix has two parts. The reset condition becomes `adapter.itemCount != stops.size`, so a length change rebuilds all rows. An empty list still leaves itemCount at 0, so the next update is still treated as a first load. In the same-length branch, I first assign each update into `adapter.getStop(i).stopEstimation` for every index, then keep the existing payload refresh for attached rows. Calling notifyDataSetChanged instead would also work, but it would lose the payload-based partial rebind the code relies on. The reset path also reapplies the argument's selection on every length change. That is probably acceptable, but it is worth a look.

The test observes a `MutableLiveData` through `observeStops` in a bare `FragmentActivity`. It then pushes two updates: a reversed list of the same length, and a list one shorter. After each, it asserts that every adapter stop's `stopEstimation` equals the pushed list. That checks both the off-screen model update and the length resync.